The business logic's method for filtering the current log data is called `filter2`. The name says nothing about what it does and hints at a leftover second version. Callers and readers of the `IFMNLBusinessLogic` interface should see a clear, descriptive name for applying a filter.

Today `FMNLBusinessLogic.filter2` sets the status text to the bundle string for the key "Filtering_started", stores the given filter in the `filter` field, and shows the result of `filterLogData(filter)`. The behaviour is fine. The name is the problem: "filter2" reads like a duplicate, and the javadoc on `lastFilters` and on the `filter` field refers to it by that unclear name. I'm renaming it to `applyFilter`. That is a verb phrase saying the filter becomes the active one, and it avoids clashing with the `filter` field. I'm not adding a forwarding alias, because the method is declared on `IFMNLBusinessLogic` and its callers are inside the project, so updating them directly keeps things simple.

The rename has to go through the interface declaration, the implementation and its two field comments, the call in `FMNLMainPanel` after the time range is set, and `FMNLFilesTest`. I should also search for other callers or mocks of `IFMNLBusinessLogic`. The method body does not change, so the existing test that filters by service id and then sorts should still show sequences 12 and 10, now called through `applyFilter`.